The local-streaming home page fragment no longer builds against the current shared APIs. The device-discovery helper is no longer used through static calls, the toast helper's short-toast call has a new name, the gaming-room callback is now reached as a property, and the resource banner view now needs its item type stated. The page should compile again and behave exactly as before: scan for PCs, deliver results while resumed, copy the website link with the same toast text, open feedback, and show the cloud-game banner when the response has items.

Right now the fragment calls `FigDeviceDiscovery.addDiscoveryCallback`, `removeDiscoveryCallback`, `startDiscover` and `stopDiscover` as if the discovery helper were a single shared object. It also calls `ToastUtil.i` after copying the website, `FigGamingRoomComponent.getMGamingEventCallback()` for feedback, `data.getData()` in the banner callback, and it builds `FigResourceBannerView` with no type argument. Each of these no longer matches its dependency. Discovery is now something you create an instance of, the toast call is `showShortToast`, the event callback is the `mGamingEventCallback` property, and the banner view is generic.

The discovery change needs the most care. onResume registers the fragment, onPause unregisters it, startDiscover starts a 60000L scan, and stopDiscover ends it. All four calls have to reach the same discovery object, or results arrive at an instance nobody listens to, and stopDiscover would stop nothing. So I'll keep one discovery instance as a `val` field, created with the fragment and used for every call. I could share one instance with other screens, but the discovery activity seems to keep its own and register on it. The comment in onResume already says the next onStart starts a new scan anyway, so a per-fragment instance fits how this page works. Callbacks only arrive between onResume and onPause, and that should stay true because register and unregister target the same field.

The banner needs an explicit type argument, `FigResourceBannerView<CloudGameBannerResourceItem>`, because nothing passed to the constructor besides the top activity lets Kotlin infer it. I'll import `CloudGameBannerResourceItem`. This probably matches the element type of `vBannerInfo`, since `setData(res.vBannerInfo)` has to type-check. The banner presenter callback needs the same type argument. Reading `data.data` in place of `getData()` is only property syntax. The null check, the type check on `GetCloudGameBannerResourceItemRsp`, and the empty-list guard that leaves mBannerView as the layout defines it all stay the same. The work still goes through `BaseApp.runOnMainThread`.

Some calls in startDiscover don't change. When there is no activity, nothing happens and the UI stays idle. The `activity!!` after the null check is redundant but harmless, so I'll leave it. The toast text "官网地址已复制！" and the feedback argument `8` must not change, and the report events next to them stay as they are. Other callers of these APIs need the same kind of update. The discovery activity's toast call and `onDiscoveryResult` signature change, search and detail screens move to setter-style builders, and `FigSearchFragment` matches on `FigResourceBannerView<*>`. Whatever else still uses the old static discovery calls needs a look too.

For tests, I want to pin down a few things. The fragment's callback is added on resume and removed on pause on the one instance that started the scan. A discovery result delivered after onPause does not reach the fragment. stopDiscover ends the scan that startDiscover began. The copy button shows the same toast text. A banner response with a null or empty list leaves the view unchanged, and a non-empty one installs a banner built from those items.